The system log table no longer lines up with the shared entity and schema base classes. The sync bookkeeping fields on entities now use the same names as their stored properties: sync, syncId and syncTaskId. The table-creation hook has also been renamed. As a result, SystemLogTable fails to build, and its read and write mapping points at fields that no longer exist. System log rows should read and write their sync label, sync id and sync task id the same way the patrol tables do. The system_log table should still be created through the current hook.

Today SystemLogTable writes instance.label, instance.uuid and instance.version under the keys "sync", "syncId" and "syncTaskId". The read path assigns those keys back into target.label, target.uuid and target.version. It builds the table in an @Override createTable(EntityStore<?>) that passes a single CREATE TABLE statement to deleteWhere. The sibling tables (PatrolRegionTable, PatrolRangerTable, AttendanceScheduleSyncTable) now assign to sync, syncId and syncTaskId and override createTables, so the inherited fields and the hook have been renamed in the shared base. Because of the @Override annotation, the old createTable no longer compiles. Without the annotation it would quietly stop being called, and system_log would never be created.

I am following the siblings and using direct field access to sync, syncId and syncTaskId, and renaming the method to createTables. Adding accessor aliases on the entity would only keep two vocabularies alive for the same data. The property keys and the SQL column list (sync, uuid, sync_task_id) stay exactly as they are. Existing stored rows therefore keep mapping, and only the Java side changes. The lambda parameter names label, uuid and version in the read path are harmless, but the assignment targets must change. I also need to check whether this class overrides anything else the siblings renamed, such as getTableName to getSchemaName or getSyncIdColumn to getAuthority.

A test should round-trip a SystemLog through the write and read paths and assert that sync, syncId and syncTaskId come back unchanged, alongside signatory, signature and timestamp. A second test should check that createTables produces the system_log table with its unique, non-null uuid column.